The image-loading switch in ApiConfig is named enableFeatureV, which says nothing about what it controls. In some places a different name, IMAGE_LOAD_OPTION, is used for the same idea. We want one clear name that says whether images load automatically or wait for a tap, used everywhere it is read.

In EnjoyBrandAdapter the brand icon's placeholder depends on ApiConfig.enableFeatureV. When it is true the icon gets img_home_small. Otherwise it gets img_home_small_clickload, the tap-to-load placeholder. So the flag clearly decides whether images load on their own. I'm renaming the read to ApiConfig.autoLoadImages here. The same reference changes in the shop-car adapters, both brand discount detail activities and OrderListAdapter. OrderListAdapter read IMAGE_LOAD_OPTION, so it converges on the same name. I keep the meaning unchanged: true still means auto-load. The branches stay as they are, so there is no inverted flag to trip over.

The handler import is rewritten to reference the nested row type MyEnjoyBrandListHandler$EnjoyBrandRowItem. That form of name is unusual, and I still need to confirm it compiles. I also need to confirm that ApiConfig declares the new field and that no reader of the old names is left. A test should check that each setting picks the matching placeholder.